In the groups screen of an opened database, the add button does nothing, and a long tap offers only remove and move. Users cannot create a new group or note, or edit an existing one, from the app. They need to be able to do this so the database can be maintained on the device.

The Screen enum is the router's list of destinations. Each entry holds a factory that builds its fragment: about, debug menu, file picker, storage list, unlock, groups, note and the others. GroupsViewModel already sends the user to these through app.router.navigateTo with a Screen value and an args object. For the add option and the edit option to open an editor, the router needs destinations for a note editor and a group editor. So I add NOTE_EDITOR and GROUP_EDITOR with factories for NoteEditorFragment and GroupEditorFragment, and I add a trailing comma after NOTE.

I am not adding a generic editor screen that takes a mode flag. Notes and groups have different fields, and each fragment already reads its own args (NoteEditorArgs, GroupEditorArgs) through screenArguments(). One fragment per kind keeps this simple. In GroupsViewModel, the add button offers "new group" and "standard entry". The item menu gets an edit action at index 0 of item_actions_entries, and that string array probably needs checking so the index matches. A Robolectric test should open the editor from the add button, save with menu_done, and confirm the new note appears in its group and is still there when the database is read back.